After signing up or logging in, the app keeps the user's plain password in local storage so it can sign them back in later, and it should not hold on to the password at all. The stored login should be the user's session instead, and it should still let a reopened app go straight to the board. Registration also leaves the progress view spinning with no message when the business count or the user save fails. Such failures should be shown to the user.

In `RegisterActivity`, a successful sign-up writes both the email and `password.getText()` into `Constants.localDatabase`, then logs in with `ParseUser.logInInBackground`. `LoginActivity` also stores the password, and logout clears it. I'll write a "session" entry in each of those places instead. The question in registration is which token to store. Logging in ends the sign-up's session on this device, so a token taken in the sign-up callback would already be dead. I'll store `user.getSessionToken()` only inside the login callback, once `loginException == null && user != null`, and leave a comment saying why. The code that restores a stored login at startup probably still reads "password", so it needs a look to use the session.

`createNewBusiness` ignores `e1` from `countInBackground` and carries on with whatever count it gets. The `saveInBackground` on the current user likewise goes on to build table presets even when the save failed. In both cases I'll hide the progress view, show the exception's localized message in a snackbar and return, which matches how this class already reports failures.

Tests should pin down that after registering and after logging in, the stored session equals the current user's token and "password" is empty. Logout should clear the session. Reopening with a stored session should reach the board even after another user has signed in and out on the same device.